The notes screen misbehaves in three ways. Marking a note as read fails outright when the note's circle is missing from the loaded circles map, when it should simply record no reader. Loading a later page that comes back empty wipes out every note already shown. The applied-filters badge counts the unread-only filter from a stale value and not from the toggle's current state. All three should behave as users expect.

In the mark-as-read success path, I look up the member id with getValue on the availableCircles map. That throws when note.circleId is not a key, so a note from an unlisted circle crashes after the server already accepted the read. Switching to plain get makes a missing key yield null, the same as a null map, and then no reader id is added. The comment needs rewording to match. In showNotesPage, an empty or null page always sets loadedNotes to null regardless of startIndex. Pagination hitting the end then clears the whole list. Only a first page (startIndex 0) should clear it, and an empty later page should leave the existing notes alone. The non-empty branch stays as it is: it replaces at 0 and appends otherwise.

For the filter count, I add one for unread-only based on a separate unreadOnly value. I'd rather read showUnreadOnly.getValue(), since that is the observable the UI toggles and so the one that stays current. I should probably check whether unreadOnly is still needed anywhere. Tests should pin down several things: marking a note read with an unknown circleId leaves isReadBy unchanged and does not throw; an empty page at index 50 keeps the earlier 50 notes; an empty page at index 0 gives null; and two filters plus unread-only shown as true report 3.